The discount row view exposes each of its child views twice: once under its real field name and again under an alias such as description, headline or redeemedOverlay. It also carries an extra action-handler field that duplicates statsHelper. The discount view holder binds through the aliases, so anyone reading it cannot tell that two names point to the same view, for example that progressBar and statusView are both the loading bar. Remove the duplicate names so each view has a single name. Binding must behave exactly as it does today.

Today the DiscountItem2 constructor assigns its real fields (infoText, fineText, titleText, loadingBar, contentLayout) and then copies them into alias fields. description, finePrint and headline mirror the text views. progressBar and statusView both mirror loadingBar. redeemedOverlay mirrors contentLayout. The view holder's bind code reaches those views only through the aliases. It also sets lblActionPassinIn and statsHelper to the same listener, even though the field's own comment says the click listeners read the handler as statsHelper. Nothing breaks at runtime, but the code reads as if the row has more views than it does. Most misleading, the tint call and the INVISIBLE call look like they touch two different widgets when both hit loadingBar.

The fix is to have the view holder use the real field names and to delete the aliases from the view. I could instead keep the aliases and drop the real names, but the real names are the ones the constructor assigns from the binding and the ones DiscountItem2's own methods use, so keeping them means less churn. In bind, I swap each alias for its target: infoText and fineText get the HTML text, titleText gets the headline visibility and text, loadingBar gets the tint and the INVISIBLE state, and contentLayout gets the redeemed tint and fade-in animation. I drop the lblActionPassinIn assignment and keep statsHelper.

Because each view alias was assigned once in the constructor and held the same object, the behaviour should stay identical. That includes the order in which loadingBar is tinted and then made INVISIBLE. The one real risk is other code that still reads any of the aliases, especially lblActionPassinIn, which may be read by some listener or another view holder. I still need to search the project for every alias name before deleting the fields, and move any remaining readers to statsHelper or the real view fields.

A test should bind a discount with an empty headline and one with a headline, and check titleText's visibility and text. It should confirm that loadingBar ends up INVISIBLE, that a redeemed discount animates contentLayout's alpha to 1, and that the click listeners still get the handler through statsHelper.